Our API request classes, PostPoolSubmit among them, pass the HTTP method to RequestManager.newJsonRequest as a bare integer such as 1 or 0. Readers cannot see at a glance which verb a call uses, and a mistyped number would go unnoticed. Each call should state its method by name, with behaviour unchanged.

In PostPoolSubmit, when an activity is present, the code builds a JsonObjectRequest through RequestManager.newJsonRequest and passes the literal 1 as the method. In Volley's Request.Method, 1 is POST and 0 is GET. So this sends a POST to ApiEndpoints.postPoolSubmit, but nothing in the call says so. I want Volley's own named constant here: Request.Method.POST, with an import of com.android.volley.Request. I prefer that to a local constant or a comment, because it reads directly and stays tied to the library's values. Since the value stays 1, the request goes out exactly as before. The early return when activity is null is not touched.

The same literal appears in SaveLineUp, TrackTou, UserSignup, TaxInitializer, PostReferralCode, CorporateCodeRequest and MoneyStartRequests. MoneyPassbookRequest has one 0, which becomes Request.Method.GET. All of these get the same edit. A search for other literal method arguments across the project is still worth doing. A test can check that the built request's getMethod() still returns POST for this endpoint.